The view binding for the Authentication screen does not build. It imports butterknife.b.b and butterknife.b.c and calls one-letter methods on them (c.c, c.b, c.a, and a listener method a). These names are unclear and probably do not match the ButterKnife library the project uses. The class also claims to implement Unbinder but has no unbind(). The binding should compile against the library's real helper and listener classes and fully satisfy Unbinder. Field binding and the confirm button's onClick should keep working, and the sibling _ViewBinding classes should get the same fix.

Today the constructor of Authentication_ViewBinding fills topbar, etName and etId through c.c with a source view, an id, a field description and a target class. For qtv_sure it uses c.b to get a plain View, then c.a to cast it into the field. It then attaches an anonymous b whose a(View) calls target.onClick() with no arguments. The argument shapes match ButterKnife's Utils helpers for a required view with a type, a required view, and a cast, and the listener shape matches DebouncingOnClickListener with doClick. So I map each call across one-to-one and keep the ids, the description strings and the target types as they are.

The other problem is that the class implements Unbinder but defines no unbind(), so it cannot compile even with correct imports. I add an overriding unbind(). I leave it empty, as the sibling bindings do. Whether it should also clear the bound fields and the click listener is worth a separate look. I keep qtv_sure's two-step lookup rather than one typed lookup, because the same View object has to carry both the field and the listener.

The same rename applies to AboutActivity, AdviceActivity, MineFragment and probably the other binding classes, so I apply it everywhere in the same way. A test should bind against a layout and check four things: each field is non-null and of the expected type, one tap on qtv_sure reaches onClick once, a missing id throws with a message naming the field, and unbind() can be called.